ChatFragment's chatroom loading sets up the message-input callbacks and the message-popup click handling as anonymous objects inside one long block. That block is hard to follow, and the handlers cannot be named, reused or tested on their own. The handlers should become standalone pieces owned by the fragment, and their behaviour must stay exactly the same. The same applies to picture editing, mentioning a user, sending a message and revoking a message from the popup.

Right now the chatroom-loading code in ChatFragment calls setMessageInputListener with an anonymous MessageInputListener. Its onDealPathsUpdated opens JumpTo.pictureEditor with the non-null paths and does nothing when paths is null. Its onMentionUserClicked opens JumpTo.selectChatroomUser with roomId.orZero and true. Its onMessageSent inserts the message into adapter and passes it to presenter.sendMessage. Right after that, setOnMessagePopupClick takes a lambda that calls presenter.revokeMessage(pos, fromType) only for TextItems.Item1 and ignores other items. Having both inline ties them to the fragment's body, so they can't be exercised on their own. Elsewhere in the project there are copies of the chat screens' revoke lambdas; those are being dropped because nothing constructs them.

I'll move each handler into its own named class that takes the ChatFragment. I'll assign them through the messageInputListener and onMessagePopupClick properties instead of the setters, which I believe the helpers expose. The extracted classes need the fragment's adapter, presenter, roomId and fromType. I still need to check their visibility and widen any that are private to internal. checkLikeHelper becomes internal, probably so code outside the class body can reach it. The null-paths case, the roomId fallback to zero and the ignoring of items other than Item1 must all carry over. Tests should confirm that each callback produces the same navigation, adapter insert and presenter call as before, and that unhandled popup items do nothing.